The parameter names in BossMinion's overridden methods are misleading. setBounds takes (l, t, r, b) even though the values are used as a position and a size. slide takes a flag called left that actually means slide to the right. drawSprite calls its bitmap an enemy bitmap when it is a bullet bitmap. These names should match what the values really mean, so readers and future edits don't misuse them, and the health-bar behaviour should stay the same.

At present setBounds(int l, int t, int r, int b) forwards its arguments to super.setBounds. It then rebuilds the health bar from homeBounds, sets barWidth from `width`, and computes damageStep as (float) barWidth / health. Because no parameter is called width, that `width` currently resolves to a field, probably one that super.setBounds fills in. I am renaming the parameters to x, y, width, height, which is what the values mean. After that, `width` in the body binds to the parameter instead of the field. I need to check that Enemy.setBounds stores the width parameter unchanged in that field, so the bar size does not move. I am also dropping the explicit float cast on damageStep. That is only correct if barWidth is a float field, which I still need to confirm. If it were an int, the division by health would truncate and the comment's example of 60 over 4 giving 15 would stop holding for widths that don't divide evenly.

slide's boolean becomes slideRight and drawSprite's bitmap becomes bullet. The javadoc @param lines change with them. These renames have no behavioural effect, since the values are only passed to super. A test should cover a minion whose width does not divide evenly by its health, pinning damageStep to the fractional value and the bar rectangle to homeBounds.left plus width. A second test should check that the bar does not move while holding is true.